The ledger tests leave some important order and exchange-rate behaviour unchecked. When an accepted order's bank payout fails at validation, nothing confirms that the customer's payin comes back or that the order ends up cancelled. Nothing pins down the state an accepted order waits in before release. Nothing checks that converting to AUD and back returns the starting amount for several currencies. The timing test can also leave its CSV file open if an assertion fails partway through. I want these cases covered so that a regression in refunds, order states or rates fails a test.

The existing order test walks a wallet-funded order through acceptance and validation. It only checks the receiving wallet: zero after `acceptOrder`, four after `validateOrder`. It never looks at the order's status in between, and it never checks the paying wallet afterwards. A bug where acceptance refunded the payin, or moved the order somewhere other than waiting for release, would go unnoticed as long as w2 ended at four. I'll assert that `getOrder(o2.id).status` is "PENDING_RELEASE" right after acceptance. After validation I'll also assert that w1 holds 3, so that accepting an order that already has a payout refunds nothing.

The more important gap is the failure path. The test is an accepted order whose payout is a bank payout that fails. I first fund w1 with 7 through an ATM payin and a wallet payout. Then I create a second order for 4 paid from w1 through the wallet payin's direct link. I give it a bank account whose BIC is "__FAIL__", which I expect the test setup recognises as a failing payout; that convention still needs a look to be sure it triggers. After acceptance the status should again be "PENDING_RELEASE". Then `validateOrder` must throw a `TinyLedgerException` whose message contains "Payout failed". I use an explicit `Assert.fail` inside a try so that a silent success is caught too. After the exception, w1 must be back at 7 and the order must be "CANCELED". I check both, because a refund without a state change, or a state change without a refund, are both plausible half-fixes.

For exchange rates, the existing `calcForeignExchange` test works with fixed values. A cheap extra guard is a round trip: convert 60 of each currency to AUD, convert the result back, and expect 60 within 0.0001. I'll pick SSP, SZL, SOS, SDG, SHP and SCR. If the rate from AUD is not the inverse of the rate to AUD, for example because one direction reads a stale or swapped value, this catches it. I pass the currency as the assertion message so a failure names the offending code. The tolerance allows for floating-point error, but not for a real mismatch.

The timing test opens a `FileWriter` on "order_times.csv" and closes it only after the loop. Any failed balance assertion inside the loop leaks the handle. I'll wrap the loop in try/finally and close the writer there. The final average and its print stay after the block, unchanged. I'd rather not switch to try-with-resources: keeping the writer declared where it is keeps the change small, and the `start` timing is left untouched.

Finally, the wallet UUID test compares w1 with w2 and w2 with w3, but never w1 with w3. A generator that alternated between two values would pass. Adding the third pairwise check closes that hole.

These tests pin behaviour that other parts of the ledger have to provide. Those parts are the refund on a failed release, the cancelled state and the error message. If the current implementation doesn't produce them, the new failure test will show it. I avoid asserting anything beyond balances, statuses and the message fragment, so the tests don't fix details that may reasonably change.